Releasing a car from the car detail screen, either on the normal exit path or when reporting a successful charge, can fail when no exit photo has been captured. The code still tries to upload an image even when no image file name is set. We want the exit and charge-success requests to go through without an image path when there is no photo, instead of attempting an upload of a nonexistent file. Operators must be able to let cars out even if the camera capture is missing.

In CarDetailInfoActivity, three places build a request with an exit image. Two are in the out-car flow that fills outCarReq, and one builds carChargesSuccessReq. Each one generates a UUID key and calls OssManager.getInstance().putImageBackAsync(imageUrlKey, new File(fileName)), then stores the returned path with setOutImgPath. None of them checks fileName first. When no picture has been taken, fileName is probably null or empty. Then new File(null) throws a NullPointerException, and an empty name gives a File that points at nothing, which the uploader would still try to handle.

The smallest fix is to guard each call with TextUtils.isEmpty(fileName). If the name is empty, I pass null to setOutImgPath and skip the upload. I thought about moving the check into OssManager. But that class may have other callers that expect its current behaviour, and I'd have to look at them first. Keeping the guard at these three call sites also keeps the fix in this file. A shared helper in the activity would cut the repetition, but the ternary is short enough.

I leave the UUID generation alone. It's harmless when unused. One thing still needs a look: whether the backend accepts a null outImgPath, since the request will now carry null. A non-empty fileName that points to a missing file is not covered by this guard. A test should confirm that with fileName null or "", both requests are built with a null image path and the uploader is never called. It should also confirm that a non-empty fileName still uploads and sets the returned path.